The ticket-order holder still imports the old Android Support Library classes (android.support.v4 and v7). The rest of the project is moving to AndroidX, so these imports need to point at the AndroidX equivalents. That keeps the file compiling and consistent once the support artifacts are dropped.

This holder in com.dravenix.bussiness.mine.ticketorder.holder currently imports FragmentManager, FragmentPagerAdapter, ContextCompat, PagerAdapter, ViewPager, DefaultItemAnimator and LinearLayoutManager from the support packages. As the project switches to AndroidX, those packages will probably no longer resolve. Mixing them with AndroidX fragments elsewhere would also give type mismatches, for example an androidx FragmentManager passed into a support FragmentPagerAdapter. The fix is a one-to-one package mapping: fragment classes go to androidx.fragment.app, ContextCompat to androidx.core.content, the pager classes to androidx.viewpager.widget, and the RecyclerView helpers to androidx.recyclerview.widget. The class names stay the same, so the body should need no edits.

I rewrite the imports rather than lean on Jetifier. Jetifier only rewrites binary dependencies, not our own sources. The same mapping has to land in every other holder, adapter and activity. I also have to catch fully qualified references like the getItem return type in GRankListActivity, and probably the layout XML and build dependencies too. The main check is that the module compiles and that the pager and list still render.